When a guest adds a bed-reservation remark that contains an ampersand, such as "陪护床&婴儿床", the order is saved with the remark cut off at the "&". The whole remark should be kept as typed, so that staff see every request the guest made.

The create-order request in BedReserveLogic.requestCreateOrder probably builds its form or query body by joining fields as key=value pairs. The start and end times are already URL-encoded before they reach the entity, but otherThings probably goes out raw. A raw "&" then splits the remark into a second, nameless parameter, and the backend stores only "陪护床". The fix belongs where the parameters are assembled: otherThings has to be encoded there, or passed as a proper form field. Asking every caller to pre-encode, the way the times are handled, would spread the problem. It would also risk double-encoding if the request layer ever starts encoding on its own. I also need to check whether the times end up encoded twice once encoding moves into the request layer.

The test should log in, create a room and bed, and set the dates. It then submits an order whose remark contains "&" and asserts that the stored bedOrders entry has otherThings equal to the full string. That pins down both the separator handling and that the non-ASCII text survives.